Restart-scope registration in SwitchImpl does not match the Compose runtime API. It treats the result of composer.endRestartGroup() as a local PendingRequest and assigns a field on it, whose name differs from file to file across the project. As a result, the Switch composables cannot reliably register their recompose blocks. They should use the runtime's real restart-scope contract, with the same rerun arguments as today.

In SwitchImpl, both composable bodies end by calling composer.endRestartGroup(). The result is held as a PendingRequest, and when it is non-null, a SwitchScopeUpdate or SwitchBodyUpdate holding the current arguments and change flags is assigned to its updateBlock field. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and the way to install the restart lambda is to call updateScope on it. The field assignment therefore depends on a type that is not the runtime's. Other files use the same pattern with different field names (block, callback, updateScope, updateBlock) and sometimes a RestartScope type, which shows there is no single shared type behind it. I'll switch the local to ScopeUpdateScope, add its import, and pass the same update object to updateScope(...). I won't try to unify the local PendingRequest types, because the runtime interface is the real contract.

The null check stays as it is, since endRestartGroup can return null when nothing in the group can invalidate it. Every constructor argument also stays the same, including the trailing 1 on SwitchScopeUpdate. The update classes probably need checking to confirm they satisfy the function type that updateScope expects. The other call sites need the same edit. A test should recompose a Switch after its state changes and confirm that the restart block runs again with the original checked, enabled and colors values.